In the Schwyz 2010 and 2011 returns, the husband's "other professional costs" dialog does not work. Its cost table is not set up with the right column ids, so a cost typed there, and the "effektiv" choice, probably do not survive save and reopen. They should persist, as they already do for side-employment costs.

BAUebrigePanel keeps its setup in two methods. setInitData applies the "02" suffix and picks the prefix from the "partner" key. configureTable adds the columns, whose ids are built as prefix + "BAUEBART" + suffix and so on. The comment warns that the table setup must run after the parameters, or the ids come out as "nullBAUEBART02". My guess is that the FormDialog framework never calls either method under these names. It likely calls setParameters and applyDefaultTexts. If so, the table never gets its columns and nothing binds to the data. I still need to check this against the base class.

I could call configureTable myself from the constructor, but prefix would still be null at that point. Renaming both methods to the names the framework calls lets it run them in its own order. I need to confirm it calls setParameters before applyDefaultTexts, that no other caller uses the old names, and I will update the comment to match. The test should open the dialog for 2010 and 2011 and check that table F41_BAUEBTAB02 has 2 columns. It should choose EffektivRadio, fill F41_BAUEBART02 and F41_BAUEBBET02, then save and reopen, and check that the values and the radio choice are still there.